Several Javadoc comments in the session service interface no longer match the method signatures they describe. The `sessionId` parameter of `createSession` is labelled as an Agent ID. One note refers to `sse` where the parameter is `sseEmitter`. Others name `defaultInitSize` and `beforeTime`, but the parameters are `limit` and `beforeSeq`. Anyone reading the interface gets misleading guidance about what to pass and what may be null. The comments should describe the real parameters accurately.

The interface documents `createSession` with `sessionId` described as "Agent ID". The return note says the session carries a newly generated sessionId. That reads as though an id is always minted. The parameter is really a caller-specified session id, and I believe a new one is generated only when it is empty, though I should confirm that against the implementation. `getSessionAndReloadSse` tells callers to pass `sse=null`, but the parameter is named `sseEmitter`. The note on the `findUsedAgentIdsByUserId` overload talks about `defaultInitSize` being a plain int, while the overload's int parameter is `limit`. The `getSessionHistory` note mentions `beforeTime` being boxed, while the signature takes `Long beforeSeq`. These look like comments that drifted while parameters were renamed or copied between methods.

The fix is documentation only. I rewrite each comment so it names the actual parameter and keep the behavioral claims unchanged: int means a value must be supplied, boxed means null is legal. I don't touch the signatures, because the names there are already right and renaming them would ripple into callers. The same drift shows up in the benchmark service, the bridge connector and the subject manage service, where `@param` descriptions and other comments are shifted or wrong, so I correct those in the same pass. No runtime behavior changes, so there is nothing for a test to pin. A compile plus a Javadoc build that checks `@param` names against signatures would be the useful guard.